The playlist manager service wraps freshly constructed objects in null checks that can never fail. The loader is checked right after `new Playlist.PlaylistLoader()` when loading and saving, and the expander right after `new Playlist.PlaylistExpander(...)`. These guards add a level of nesting around the load, save and expand logic. They also suggest to readers that construction might return null, which makes the staleness and error handling harder to follow. The wanted result is the same code with the dead checks gone and behaviour unchanged: the same statuses, broadcasts and returned playlist in every case.

Today the load method assigns `this.loader = new Playlist.PlaylistLoader()` and then immediately tests `this.loader != null` before entering the try block. The save path does the same with `new Playlist.PlaylistLoader(playlist)`. The expand path assigns `this.expander = new Playlist.PlaylistExpander(playlist.id, playlist.title)` and tests it for null before reading the four string arrays and copying author, imageUrl, description and link. In Java a `new` expression never yields null; it either returns a reference or throws. So each of these conditions is always true, and the else branch they imply never exists.

The guards cost more than they seem to. They push the real logic one level deeper. In the load method that logic is the `now` timestamp taken before `load`, the age computation, and the `maxMillis > 0L && (age < 0L || age > maxMillis)` staleness test. They also hint that a null loader is a state the method must survive. Someone reading the method could reasonably wonder what status is set when the loader is null. The answer is none, because it cannot happen.

The fix is to drop each check and move its body out one level without touching anything inside. In the load method, the try block keeps the same statements in the same order. FileNotFoundException still maps to `PlaylistStatus.NOT_FOUND`. IOException still prints the stack trace and maps to `ERROR_LOADING`. The stale branch still sets `STALE` and returns the still-null playlist early. A fresh result still calls `toPlaylist`, sets `FRESH` and notifies `AudioService.onPlaylistLoaded`. Save still goes through `SAVING`, then `SAVED` plus `broadcastPlaylistSaved`, or `ERROR_SAVING` plus `broadcastError`. I considered keeping a defensive check and instead logging or setting an error status, but that would invent handling for an impossible state. Flattening is the honest change.

One check must stay. After the expand block, the code tests `this.expander != null && this.expander.isCancelled()`. That check is still meaningful, because the expander is only created when `resources` is non-null; otherwise the field may still be null or hold an earlier value. I will leave it alone. The same goes for the `resources != null` test, which guards a value the code did not just construct. If the constructors could throw, the old guards would not have caught that either, so no exception path changes.

Sibling PlaylistManager classes carry the same pattern around their loader and expander construction. They should be flattened the same way so the services keep matching in shape. Their staleness conditions are written differently, and I should not touch that while removing the guards.

This is a behaviour-preserving refactor, so tests should pin down the existing results rather than new ones. Loading a missing file should yield `NOT_FOUND` and a null return. An unreadable file should give `ERROR_LOADING`. A file older than `maxMillis` should be `STALE` with a null return, and so should a timestamp in the future. With `maxMillis` of zero or less any age should load as `FRESH` and return the playlist. A cancelled load should set no status. Saving should produce `SAVED` with the saved broadcast on success and `ERROR_SAVING` with the error broadcast on IOException. Expansion should copy the metadata fields and respect cancellation.